Every Robolectric test class in the app's test suite repeats the same setup: it resets Screens, starts an empty AopaServer as proxy before each test, and stops it afterwards. This copy-paste is noisy and easy to get wrong in new tests. One shared setup is wanted that every test inherits.

Today each test class, such as ActivityListTest, MyCenterTest, RegisterTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), a private AopaServer field, a @Before that calls Screens.reset() and AopaServer.startEmpty().useAsProxy(), and an @After that calls server.stop(). Some classes add a login step or record the kid. The duplication is only there because each class wires the harness itself. I'll move the runner annotation, the server field, and the reset/start/stop lifecycle into one abstract base class, AppTestBase. Each test then extends it and uses the inherited server, which needs to be visible to subclasses, probably protected.

Classes that log in keep their own @Before with only the Screens.loggedIn call. JUnit 4 runs a superclass @Before before a subclass one, so the server already exists at that point. The subclass methods are still named setUp, so the base method needs a different name, or the subclass would override it and the server would never start. Classes with no extra setup drop their lifecycle methods and the now-unused imports entirely. The existing tests stay the check: they should still pass unchanged.